The response handler for closing a contract passes the bare number 1 as the toast duration in all four of its messages: the server error, the network error, the success notice and the server's emsg text. A reader has to know that 1 means a long toast. The same bare literal appears across the app's other response handlers. These calls should name the duration plainly, and what users see must not change.

Every Toast.makeText call in CloseContractResponseHandler passes 1 as the duration. That covers the onFailure for a non-JSON response ("服务器未知错误！"), the JSON onFailure ("网络不太给力！"), and both branches of onSuccess: the "取消合同成功!" toast before finish(), and the optString("emsg") toast in the else branch. Elsewhere in the code, comments had to explain that "Toast duration 1 is Toast.LENGTH_LONG", which shows how unclear the literal is. Toast.LENGTH_LONG already exists, and its value is 1, so using that constant makes each call readable and keeps the duration the same. Adding a local constant or a shared helper would only wrap something the platform already names.

I leave the control flow, the dialog dismissal, the messages and the finish() call as they are. The other response handlers that use the same literal get the same swap. Any comment that only explained the literal can go once the constant replaces it. Nothing new can break, since the value passed stays the same. A test, probably Robolectric-based, could check that each path still shows its message with a long duration and that the success path still finishes the activity.